The view binding behind the display options dialog has a meaningless class name, and its inflate method is named with a single letter. This makes the dialog code hard to read and maintain. The binding and its inflate method should carry names that say what they are.

DisplayOptionsDialog holds a public binding field of type vi1 and fills it in bindDialogContent by calling vi1.c with the dialog's layout inflater. The doc comment on the binding class says it is the view binding for layout dialog_display_options, and c is really inflate. Neither name tells a reader that. I'm renaming the class to DialogDisplayOptionsBinding, which follows the usual view-binding convention for that layout, and renaming c to inflate. I'm leaving the field names b, c, d and e alone in this step, so the tab-handling code in the dialog doesn't change. I could have wrapped the old class in a helper instead, but that would keep the unclear name around.

The binding class moves and is renamed, so the dialog's import and the field type have to follow it. Anything else that refers to vi1 probably needs the same update. I still need to search the project for other users. Behaviour shouldn't change at all. A test should check that bindDialogContent sets binding, passes its root as the content view, and leaves the dialog not cancelable on outside touch.